When a style has both strikethrough and underline set, the resulting CSS keeps only one of them, because the later key overwrites the shared text-decoration value. Text that is both underlined and struck through should render with both decorations instead of silently losing one.

Right now each style key is looked up in `mapping`, converted with `convert`, and, if the result is not null, written into `m` with `put`. StrikeThrough and Underline both map to text-decoration, so the second one to arrive replaces the first. The existing comment even admits this overwrite. For text-decoration that is wrong, because CSS accepts several space-separated keywords there, so both can live in one value. Subscript and Superscript also share baseline-shift, but those two exclude each other, so letting the later one win is still reasonable there. I will leave that case alone and update the comment to say so.

My fix: when the attribute is text-decoration and `m` already holds a value for it, join the old value and the new one with a space before the `put`. I am limiting this to text-decoration on purpose. Merging every shared attribute would produce nonsense for baseline-shift.

If only one of the two styles is set, nothing changes. A test should set both and check that the output contains both keywords. It should also check that a single decoration still comes out alone.